The current-time dependency is injected under two names, and NowProvider is the one being retired. CalendarSignatureRepository still asks for NowProvider, so it stands apart from the rest of the codebase, which is moving to DateTimeProvider. It should depend on DateTimeProvider so injection stays consistent and the old name can go.

CalendarSignatureRepository takes a constructor parameter currentTimeProvider typed as NowProvider from works.jubilee.timetree.core.datetime. Many other classes are switching the same kind of parameter to DateTimeProvider, including CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarEventRepository, several use cases, SearchEventActivity and AnnouncementViewModel. If this repository keeps NowProvider, it holds back removing the old type and keeps two bindings alive for one idea. The fix is narrow: swap the import and the constructor parameter type, and keep the field name currentTimeProvider so the class body reads the same.

I still need to check that DateTimeProvider offers the same members the body calls on currentTimeProvider. If it names them differently, those call sites change too. I also need to confirm the DI graph binds DateTimeProvider. Any test or fake that builds this repository with a NowProvider must switch to a DateTimeProvider stub. A test should pin a fixed time through that stub and check that the signature logic sees that time.